The fund screening result list screen no longer builds against the current shared MVVM base classes and architecture helpers, whose hooks, view model accessor, result-callback style and view extensions have changed. Bring this screen in line with the current framework, as sibling fund selector screens are being brought in line, so the project compiles again. Paging, refresh, load-more, error display and label visibility should behave exactly as before.

Right now the activity overrides loadData as the base class's initial-load hook and reaches its view model through mViewModel. It handles results with the free function onResource(it) and the onSuccess/onFailure blocks. It reads adapter.data and shows the label row with setVisible(labelLayout). The base activity and the app.base.arch helpers have moved on. The accessor is now viewModel, results are handled through the it.onCallback extension with onSuccess and onFailed, the adapter exposes getData(), and setVisible is a receiver extension on the view. The sibling result activity already reaches its view model through viewModel and is being moved to dereferencing it with !! in the same way.

The initial-load hook is probably now initData, not loadData. I could rename loadData outright, but the refresh and load-more callbacks probably call loadData by name. So I keep it as a private function and make initData delegate to it. The first load and every later page then go through one path, and the fixed page size of 20, which the no-more-data check depends on, stays in one place. Everything else is a mechanical rename with no change in logic.

The failure path is the delicate part. It still decrements page, so a failed load-more retries the same page. After a failed refresh page drops to 0, and the view model sends 1 instead. The error view should only show when the adapter's data is empty. A test should check three things: the first load fires once on init, a failure with an empty list shows the error and rolls back page, and a success shows the content and makes the label layout visible.